On the bosteejo search results, each entry shows a "Boos ii Qabo" button, but tapping it does nothing, so a rider cannot actually take a seat. A bosteejo entry should be bookable the same way a dorrivik driver is: tapping the button should create a waiting ride request for that entry's driver, mark the rider as in a trip, and move them to the ride status screen.

Right now SearchResult, for type "bosteejo", loads the collection into Bosteejo objects and sets a plain BosteejoAdapter on the list. Nothing is wired to the book button. The Bosteejo model only carries distance and time, so even a click would have no driver to book. The dorrivik path already books through onItemClick, which writes a "Waiting" riderRequest and then starts RideStatus. The simplest fix is to reuse that path. I'll have Bosteejo extend Drivers, so an entry carries driverID, name, plate, phone and the rest. BosteejoAdapter will get a setClickListener and a book-button handler that passes those fields to its BoosteejoClickListener. SearchResult will implement that listener too and register itself. That avoids writing a second booking routine.

This depends on BoosteejoClickListener's onItemClick having the same signature as RideAdapter's, so one method satisfies both interfaces. I still need to confirm that in the adapter. Entries stored without driver fields will book with nulls, and the display code for distance and time should keep working through the inherited getters, which I should check. The javadoc on onItemClick and the class comment should say it handles both kinds. The test should seed several entries and click a middle row. It should then check that the riderRequest is "Waiting" and carries that row's driverID, driverName and plate, that the rider is in a trip, and that RideStatus starts next.